The course detail screen does not show the overview for a course. Opening CourseDetailActivity with a course id in its Intent (the "PARAM_COURSE_ID" extra) should put CourseOverviewFragment on screen for that course. Today the screen holds no fragment at all, so the overview tests have to add the fragment themselves and never exercise how the screen really opens.

Right now CourseDetailActivity starts up without a fragment. The overview test works around this: it builds the activity with no Intent, makes a CourseOverviewFragment itself, puts "PARAM_COURSE_ID" = 31 in its arguments Bundle, and commits it into android.R.id.content by hand. The class doc even says no screen shows the fragment yet. So the test proves the fragment works but not that the screen ever shows it. I want the activity to read the course id from its Intent extras and host the overview fragment itself. Probably that means passing the id into the fragment's arguments under the same key the fragment already reads.

The test should then build the activity the way a caller would. It passes an Intent to CourseDetailActivity with the extra "PARAM_COURSE_ID" set to 31, and after setup it takes the one fragment in supportFragmentManager. It should check that this fragment is a CourseOverviewFragment, and the use of single() also requires that there is exactly one. The existing assertions about requests and views stay as they are. The Bundle import goes and Intent comes in, and the doc comment should now describe the real behaviour. Whatever starts this activity elsewhere probably still needs a look, to make sure it supplies the extra.